A user who joins someone else's group gets the group's plan, but the Account info screen does not reliably say which plan that is. The plan row should show the group's plan (for example "Premium (points)") while the user is a member. When they tap "Leave group", the confirmation should name the plan they will lose ("You will lose the group's Premium plan."). After they leave, the row should go back to "Free". Without this, members can't tell what they have or what leaving costs them.

Today the group-member test publishes a groupInvite whose owner is another user, with the member's uid in "members". It opens My account, waits for the ActionButtonViewHolder plan row, and checks that its button reads "Leave group". It then taps the button, dismisses LeaveConfirmationScalaUIDialog through dialogFooterDismiss, and waits for the backend and the current User to drop the group. It never checks what the row's value says or what the dialog's text says. The app side probably has the same gap: the row and the dialog likely don't use the group's plan at all, or they fall back to a generic label.

On the app side, I need to trace where the member's plan comes from when the subscription type is GroupMember. The plan row's value and the confirmation's dialog_text should both come from the owning group's plan. Reading the member's own subscription is not enough, because the plan lives on the group. I'll take the plan name from the group data and reuse the same label mapping the row already uses, so "premium" becomes "Premium (points)" on the row. The dialog should use the short plan name in a sentence. I still need to check how the dialog receives its text, probably through fragment arguments. Edge cases: the group's plan may arrive after the row first draws, so the row has to update. Once the member leaves, the row should fall back to "Free" rather than keep the old value.

The test switches the invite's plan from "pro" to "premium" so the visible labels are distinct. It should pin three things. The row shows "Premium (points)" before leaving. The dialog text is exactly "You will lose the group's Premium plan.". Some row's value reads "Free" after the leave button disappears. The row checks should be polled with idleUntil, because the data loads asynchronously.